Several `onResponse` callbacks in ApplicationHelper name their `ResponseEntity` parameter `requestEntity`, even though it holds the server's response. The misleading name makes the version-check and generic request handlers harder to read and invites confusion when passing it on. The parameter should be named for what it is, with no change in behaviour.

In three anonymous listener implementations, `onResponse` takes a `ResponseEntity<...>` but calls it `requestEntity`. These are the one that handles `VersionNew` for the update check and two generic ones over `T` that forward to `onRequestListener`. Each body reads the parameter only once. It is either passed to `getResponseElement()` or handed unchanged to `onRequestListener.onResponse`. The name is simply wrong for the type and the callback.

I'll rename the parameter to `responseEntity` in all three places and update the single use in each body. Because these are parameter names of overriding methods, the rename doesn't touch the interface signature or any caller. No other file depends on them. The forwarding, the `dialogShow` progress-dialog handling, the null check on `version`, and the try/catch around the forward all stay exactly as they are.

No new test is needed beyond confirming that the file compiles. The existing behaviour should pass through unchanged: the version check still triggers `update`, and listeners still receive the same entity.